Several activities pass bare magic numbers where the Android and project APIs offer named constants. Examples are the SDK level check for the dialog choice and the orientation argument for RecyclerView dividers. The wanted outcome is the same behavior with readable, self-documenting values, so future readers don't have to guess what 21 or 1 means.

In AddShoppingCartActivity, the delete button's click handler decides between showAlertDialog and showMyDialog by comparing Build.VERSION.SDK_INT against a literal 21. The item popup's RecyclerView gets a DividerItemDecoration built with a literal 1 as its orientation. Both values work, but a reader has to know that 21 is Lollipop and that 1 is the vertical orientation. The fix is to use Build.VERSION_CODES.LOLLIPOP and DividerItemDecoration.VERTICAL, which hold those same values, so nothing about behavior changes.

I'm making this change across activities rather than only here, because the same literals recur in CategoriesActivity, AllReplyLandlordListActivity and SubmitOrderActivity. Those places also have related literals: HttpFactory.createHttp(this, 1) becomes HttpFactory.HTTPINTERFACETYPE_OKHTTP, and ToastUtil.showToast with 0 becomes Toast.LENGTH_SHORT, which needs its import. Since the values are identical, there isn't much to test beyond checking that it compiles and that the dividers and dialog choice still appear as before.